The shared view callbacks for network and request failures have names like setLoading, saveLoginInfo and updateCache. Those names say nothing about what the methods do, and every activity uses them only to report that the network is down or a request failed. The callbacks should be renamed so that each name states its purpose. That way, implementers and presenter code read correctly.

In SystemMessageActivity, setLoading(Boolean) stops the refresh or load-more indicator, chosen by networkAvailable, and then shows the network toast. saveLoginInfo(errorCode, message, refresh) stops an indicator, chosen by refresh, and reports the error. updateCache(errorCode, message) only shows the message. None of them loads anything, saves login data or touches a cache. The other activities (IWebActivity, InviteActivity, RegisterActivity and the rest) use these callbacks the same way: a network hint or an error message. So the names probably come from a shared base view interface and were never tied to real behaviour.

I am renaming to showNetworkUnavailable and to two showRequestError overloads, one with a Boolean refresh argument and one without. A single error name is fine because the arities differ. The rename has to happen on the interface declaration, in every implementing activity and at every presenter call site, probably all at once, or the @Override annotations will stop compiling. Method bodies stay as they are. A compile-level check that all implementers still override is the main thing to verify. A test could also confirm that presenters call the renamed methods on network failure and on request failure.